In the expandable table of contents, group rows sometimes show a duration that belongs to a different entry. An entry with a negative index should show no duration. Today it keeps whatever duration the reused row last displayed, which misleads readers.

In the group view binding of ExpandableBookAdapter, a TocEntry with a non-negative index makes the quaternary TextView visible and fills it with ReaderUtils.formatDuration(item.index). When the index is negative, the code leaves the view untouched, and the comment even says visibility is left as it was. Group views are probably recycled, since the holder is reused through groupView.views. If so, a row that once showed a duration keeps that text and stays visible when it is rebound to an entry with a negative index. That is the stale duration users see.

The fix is to handle both branches. In the negative case I set the quaternary view to View.GONE, and I update the comment to match. I choose GONE over clearing the text so the row doesn't keep empty space for the duration. The existing branch already sets VISIBLE again, so a hidden view comes back correctly when the row is reused for a non-negative entry.

A test should bind a row to an entry with a non-negative index, then rebind the same view to an entry with a negative index. It should check that the duration view is GONE. It should also check the reverse order, where the duration becomes visible again with the formatted text.